When an incoming message makes the app stop the call ringing, the receiver removes it from the IM SDK's store, but a copy can stay in our own chat database and later show up in chat history. Both stores should forget that message.

In ChatMessageReceiver, one branch handles a message that ends a ringing call (probably a cancelled or finished dial). It calls RingManager to stop ringing, removes the message from RongIMClient by its id and returns true to consume it. Nothing touches our Room-backed chat store, so any local row for that message is left behind. I still need to check whether this message is saved locally before this branch runs. If it is, the orphan row would appear in the chat list or history with nothing in the SDK to back it.

The existing deleteMessagesByTargetId is too broad because it would wipe the whole conversation. So I'll add a single-row delete keyed on messageId to ChatDao, with the matching ChatDao_Impl statement, and a ChatDBManager call that takes the message converted through toLocalMessage. If no row exists, the DELETE simply affects nothing. A test should deliver this message type and confirm it is missing from the stored messages afterwards, while other messages in the same chat are kept.